The per-index checkbox preferences change a per-channel drum setting, but the settings code calls this "favoring a preset". Anyone reading the checkbox handler is misled about what a tick does. The naming should say what the setting actually means, with no change to behaviour.

Today the change handler inverts checkbox.mChecked, because the listener runs before the checkbox stores its value. It passes that to SettingsFragment.setPreset(index, …, false), resets the title from owner.presetLabel(index), and picks the summary from onValues or offValues based on SettingsFragment.presetFavored[index]. The setter and the array are named for a "preset favoring" idea, but the per-index flag probably marks whether a channel is a drum channel. So I am renaming them in SettingsFragment to setDrumChannel and drumChannels. I am not adding a wrapper or alias, because an alias keeps the misleading name alive. Other listeners are getting the same kind of rename, such as setLevel becoming setVolume.

The logic stays exactly the same. The inverted value, the false third argument, reading the summary after the setter, and the need for onValues and offValues to be longer than index all carry over. The comment that mentions setPreset still uses the old name and needs a look. Every other caller of the old setter and array also has to move to the new names. A test should toggle a checkbox at some index and check two things: the drum flag becomes the inverted state, and the summary becomes the matching onValues or offValues entry.